The splash screen no longer builds against the shared application, account, login-callback, logging and file helpers, which have been renamed across the project. Other screens such as the friend, captcha and multi-friend activities are already being moved to the new names. This one still uses the old ones. The splash screen needs to keep working exactly as before. It should send a registered user with pending shared content to the share screen, store shared text and files coming from send intents, and attach and detach its login listener. It should also prepare default files on resume. Without this, the app cannot launch.

Today the splash activity calls several shared APIs under older names. When login state is 0, it asks the account manager for the self info and checks `registered`. It then pulls shared content from the application with getShareData and, if that content is non-empty, builds an intent to ShareActivity. parseIntent handles ACTION_SEND and ACTION_SEND_MULTIPLE, builds a ShareCommonData and stores it with setShareData. The login callback is attached with addCallback and detached in onDestroy with removeCallback. Logging goes through Log.d. onResume calls FileUtil.initAppDirs.

Those names are being replaced project-wide. The sibling activities show the pattern: Log.d becomes Log.logDebug, and the callback helper's addCallback and removeCallback become register and unregister. So this file has to follow, or it stops compiling. The matching renames here are getCurrentAccount in place of getSelfInfo, and getShareCommonData and setShareCommonData in place of the share data getter and setter. I keep the logic identical: same null and isEmpty check on the share data, same tags and messages in every debug log, and the same handler messages removed in onPause and re-posted in onResume.

I do not want to add compatibility wrappers under the old names. The rest of the codebase is moving off them. Keeping aliases would leave two ways to do the same thing and hide stragglers. A straight rename at each call site is smaller and lets the compiler find anything I miss.

The one call I am less sure is a pure rename is FileUtil.initAppDirs becoming copyDefaultCovers in onResume. The new name suggests copying default cover files. I still need to check whether that helper also creates the app directories the old one made. If not, whatever relied on those directories existing after the splash screen must still get them somewhere. I also need to check that getCurrentAccount never returns null before login finishes, since the old getSelfInfo call was dereferenced directly at the same spot and the code keeps doing that. The register/unregister pair must stay balanced: onDestroy unregisters with the same loginCallback instance registered in onCreate's login setup, so no listener leaks after the splash screen closes.

For tests, I want to pin down the routing. On login state 0, a registered current account plus non-empty shared data should start ShareActivity. A send intent with EXTRA_TEXT should leave that text in the application's stored share data. A multi-send intent should store its collected items the same way. After onDestroy, the login callback should no longer receive events. On resume, the default-file helper should run without throwing on a fresh install.